The out-of-stock-by-date loader in the click-and-collect cart no longer fits the basket, date-formatting and out-of-stock UI model APIs around it. It should build again and keep showing the out-of-stock notice. That includes when the basket lookup returns no list.

Today `loadOutOfStockDate` stores whatever `stockModel.getBasketItemsFrom(date)` returns straight into `cartItems`. It formats the date with `DateHolder.format` and throws `IllegalStateException` on a null result. It then builds `VelraLixCartOutOfStockUiModel` with a `message` argument and `joinProductNames(items)`. The helpers around it have moved on. Formatting now goes through `DateHolder.DateTimeUtils.formatOrNull`, the same call the alcohol-seller and check-in code are being switched to. The UI model takes `notice` and exposes `format` for the product names. The item list is probably nullable now.

I'll update the call sites and apply `orEmpty()` to the items in both places they are used, so that a null list becomes an empty cart and empty product names rather than a crash. The date pattern, the throw on a null formatted date and the error path stay as they are. `loadOutOfStockTime` needs the identical change. A test should check three things: a null item list yields empty `cartItems` and an out-of-stock event, the title is formatted with "yyyy/M/d(E)", and the notice uses the date-notice string.